The screen-mirroring module does not build, so the mirroring screen cannot run or be tested. The listener behind the "stop mirroring" confirmation expects its context and home-activity arguments wrapped in a shared holder type, but the Kotlin fragment passes the raw context and activity. Java helpers also read fragment fields such as `TAG` and the dialog references directly. The goal is a module that compiles, where pressing "okay" on the stop dialog still shows the "mirroring ended" snackbar and asks the home activity to stop mirroring. The mirroring screen also needs to be exercisable under Robolectric tests.

`DialogClickListener` is a Java `DialogInterface.OnClickListener`. Its action-0 constructor takes two `refs.StringRef` holders and a `ScreenMirroringFragment`. In `onClick` it writes `requireContext()` into the first holder's `value`, and it can show the `screen_mirroring_to_tv_ended` snackbar. It then casts the second holder's `value` to `HomeActivity` and, if that is non-null, calls `stopMirroringToDevice("user presses stop")`. The Kotlin caller in `ScreenMirroringFragment` builds it with `DialogClickListener(context, this, activity)`. Those arguments do not match the constructor, so compilation fails. It is unclear where `refs.StringRef` comes from, and I don't want the code to depend on it.

The fix is to use a holder that Kotlin already gives me: `kotlin.jvm.internal.Ref.ObjectRef`, whose field is `element`. It is the same shared mutable box Kotlin uses for captured vars, so writing through it from Java behaves the way the current code expects. On the Kotlin side, the call wraps `context` and `activity` in fresh `Ref.ObjectRef<Any>` instances. I could instead change the constructor to take `Context` and `FragmentActivity` directly, but the listener casts through `Object` and `Serializable` fields shared with its other action ids. Keeping the ref shape leaves that structure and the `element` write-back intact.

Other Java code also breaks. It reads `screenMirroringFragment.TAG`, `audioDialog` and `pendingDialog` as plain fields. Those need `@JvmField` in the fragment, and the same goes for `homeFragment` and `mirroringViewModel` on `HomeActivity`. `DialogStyleListener` uses a font loader I can replace with `ResourcesCompat.getFont`. Edge cases: the activity ref may hold null, and then only the snackbar path should run. The cast to `HomeActivity` assumes the fragment is hosted there, which the Robolectric setup does through `launchHome`. Tests should cover the start button asking for `RECORD_AUDIO` first and setting `startAfterPermission`. With the permission granted, they should check the screen-capture request, `isStarting`, and the visible spinner. A stop-dialog test confirming `stopMirroringToDevice` is called would be a good follow-up.